The per-slot array on SaveSlots is named `recordFlags`, but it isn't a set of flags. It holds the stage (chapter index) saved in each slot, and a negative value means the slot is empty. The name misleads anyone reading the save menu or load code, so it should be renamed to say what it stores. Behaviour must not change.

Today the save-slot drawing in GameScreen reads `SaveSlots.recordFlags[i]`. It draws "空" when the value is negative. Otherwise it uses the value to index `DataTables.chapterNumbers` and `chapterTitles`. BattleScene writes `GameScreen.stage` into the same array when it saves, and its load path checks for a value `>= 0` before tearing down state. Every use treats the entry as a stage number with a negative sentinel, so "flags" is simply wrong. I'll rename the array to `slotStages`, which matches both the writer and the readers.

This is a mechanical rename, so every reference has to move together. That covers the declaration in SaveSlots, this drawing code, and the save and load paths in BattleScene, including the comment that mentions the array. Wherever the array is filled from storage probably needs the same rename, and I should search the whole project for any leftover `recordFlags`. Nothing about the saved bytes or the negative-means-empty rule changes. No new test is needed beyond a compile and a check that empty and filled slots still render and load as before.